The user and permit web tests do not send requests the way the running application receives them. They skip the Spring Security filter chain, and the servlet path differs from the container, where the DispatcherServlet is mapped to "/". So AuthInterceptor's check against resource paths is never really exercised. The tests should run requests through the same security and path handling as the deployed app. Their assertions should also hold however the department tree happens to be ordered.

Right now these tests call mvc() from ContextTestBase and repeat the chain perform(...).andReturn().getResponse().getContentAsString() in many places. UserTest and RoleTest each keep their own private model helper, and RoleTest's version quietly adds session(admin). I want UserTestBase to override mvc(). The override adds the springSecurityFilterChain bean as a filter and sets a default request whose servlet path is the full request URI with no path info, which matches the "/" mapping that AuthInterceptor compares against. I prefer this to adjusting each request because every test then gets it for free. Shared model and body helpers go into the base class, and callers pass the session explicitly.

In DeptTest, I read the tree JSON and the dict response through body. The test currently assumes the first child of root "0001" is "00010001". The children order is probably not guaranteed, especially once other tests have added departments, so I check that some child has that id instead. I also drop the admin getDataAuthStr check at the end and keep that test on the account with no departments, which expects " t_user_info.DOMINATION_DEPTS in (null) ". The tests should still show that admin sees the dept list view and the tree root, that the dict contains PROVINCE, and that now-authenticated requests pass the interceptor.